Places found by a search are stored in user-profile objects, with the place name in the email field, the address in the token field and the coordinates spread across unrelated fields. This is confusing and easy to get wrong. A picked place should be a proper place with named fields, kept across rotation.

Right now RetainedDataFragment holds the picked place in a UserProfile field called `bargain`, exposed through setBargain and getBargain. AddNearbyActivity reads the place name back with getEmail. The whole places flow relies on the same overloading: GooglePlacesRequest.parseResults puts the latitude in username, the longitude in latitude, and the icon in longitude. The clean fix is to use the Place model everywhere the search result travels. Adding comments to the overloaded UserProfile fields would not remove the trap, so I am not doing that. In this fragment I change the field type to Place and rename the accessors to setPlace and getPlace. That way callers read as what they mean.

Everything that passes places along has to move at the same time. That covers PlacesCallback, LocationResultsCallback, PlacesResponseHandler, LocationAdapter, LocationActivity and AddNearbyActivity. It also covers createBargain on the API client, which probably needs a signature change that I still have to check. Place is sent as a serializable intent extra, so I need to confirm that it is Serializable. The fragment's getPlace can still return null before anything is picked, and the restore path already checks for that. A test should confirm that a parsed Google result has the right name, address, latitude and longitude. It should also confirm that the place survives a configuration change through the fragment.